In the radar chart fragment's view setup, the title and action text views are held in locals named `t` and `tt`, which say nothing about what each one is. Give them descriptive names so the setup reads clearly. Nothing the user sees should change.

The setup code looks up two TextViews from mLayout. The first, `t`, gets the localized name for "R1~R15" as the title. The second, `tt`, gets the label_select_type text, is made visible and takes the fragment as its click listener. The names `t` and `tt` hide which view is which. The IDs title_textview and action_textview already say what each view is, so I'll rename the locals titleTextView and actionTextView to match. I considered turning them into fields, but they are only used here during setup, so locals are enough. The same kind of cleanup is going into ContinuousChartFragment, where pd_lower and pd_upper become lowerLimit and upperLimit.

This is only a rename of locals inside one method. Calls, order and arguments stay the same, and the locals cannot be seen outside the method, so nothing else has to change. A test would only need to confirm that the title text, the action label and its visibility, and the click handling are the same as before.